When a backup runs, TABLE_ID values for the per-table records are seeded from the largest ID in sys_data_bak, not from the table records themselves. Seeding from the wrong table can give colliding or wrong IDs in sys_data_bak_tables. The IDs should continue from the current maximum TABLE_ID of the table records.

Right now, after dao.addDataBak and creating the date folder, the code calls getMaxIDValueFromDataBak() and takes that as the start for the TABLE_IDs assigned in the loop over tableNames. The comment says this value is the largest ID in sys_data_bak. That is the wrong source. Backup records and table records grow at different rates, since each backup adds one row per table. So once there is more than one backup, the max backup ID no longer tracks the max TABLE_ID, and new IDs can repeat existing ones.

I'll query MAX(TABLE_ID) from sys_data_bak_tables directly, using SqlHelper's selectAndGetIntValue with the ResourceManager connection. I'll also correct the comment. I'm not reusing or changing getMaxIDValueFromDataBak, because other callers may probably rely on it for sys_data_bak. I still need to check how selectAndGetIntValue handles a NULL max on an empty table; it probably returns 0 so the first ID is 1. A test should run two backups with several tables each and assert that all TABLE_IDs are unique and consecutive.